When a user tries to repay a deferred statement with less than the minimum, the dialog explaining the minimum always quotes ¥1,000, even when the server reports a different minimum. A user told "at least ¥1,000" when the real floor is ¥3,000 is misled, and may be refused again. The dialog should name whatever minimum the server returned for recharge options, and a test should prove this for the manual repayment flow.

In DeferredStatementView the check already compares state.remainingAmount against minAmount, which probably comes from the recharge options the server sends. Only the message is wrong: it formats a hard-coded 1000 instead of that value. The gate and the text can therefore disagree. With a server minimum of 3,000, the dialog opens at the right moment but says 1,000. The fix is to pass minAmount.formatYen() into minimumAmountDialogMessage. Pulling the 1000 out into a shared constant would keep the same mismatch, so that is not an option. The branch condition, the title and the onPositive handler stay as they are.

For ManualRepaymentControllerTest I want a case where the server minimum is clearly not 1,000. The test sets rechargeOptions with setMinAmount(3_000), gives the server a default bank account, and opens the screen with a balance of 200. It taps repayment_submit and waits for the sheet's footer to show the recharge-and-repay label. It then taps the footer and waits for an AlertDialog. Finally it reads android.R.id.message and compares it with confirm_repayment_minimum_message formatted with 3_000.formatYen(). Building the expected text from the string resource, not a literal, keeps the test about the number and not about the wording. The test also needs a TextView import.